InvitationRewards sends its campaign-update and pending-rewards local broadcasts through VykeApplication.getAppContext(). The rest of the code is moving to a single way of reaching the application object. This class should follow the same convention, so that no caller is left on an old accessor that is going away.

Today broadcastCampaignUpdate and storePendingRewards each take a LocalBroadcastManager from VykeApplication.getAppContext() and send an intent on it. storePendingRewards first writes "pending_rewards" through AppPreferences, then broadcasts. The application class now exposes a static getInstance() that returns the VykeApplication instance. Other callers are switching to it from both getAppContext() and a().

VykeApplication is an Application, so it is already a Context. Passing it to LocalBroadcastManager.getInstance works directly and needs no extra wrapping or a separate context accessor. I only swap the accessor and leave the order of the preference write and the broadcast as it is. The intent action strings also stay the same, so receivers are unaffected.

I still need to search for remaining uses of getAppContext() and a() before either can be removed. A simple check is that both broadcasts still reach receivers registered on the application-level manager.